The static map in CryptoConfig that translates digest algorithm OIDs into digest names is a public field called just `c`. Callers such as CertificateKeyWrapper reach it as `CryptoConfig.c.get(...)`, which tells a reader nothing about what is being looked up. The map needs a descriptive public name so code that resolves a MessageDigest from an OID reads clearly. The OID-to-name mapping itself must stay exactly as it is.

CryptoConfig holds a public static HashMap<String, String> named `c`. Its static initializer fills it with OID strings for MD2, MD4, MD5, SHA1, and SHA-224/256/384/512, each mapped to the name that MessageDigest.getInstance expects. CertificateKeyWrapper looks up a digest OID in it and falls back to the raw OID when no entry exists. The only thing wrong is the name. The comment above the field has to explain what `c` is, and every call site inherits that opacity. I am renaming the field to `digestNames` and leaving its type, contents and insertion order alone.

Because the field is public, the rename breaks every reference to `c`. I am updating the lookup in CertificateKeyWrapper, and I still need to search the project for any other `CryptoConfig.c` users, probably including reflective access, before I call this complete. I am not adding a getter or an unmodifiable view. That would change how callers use the field and go beyond a naming fix. I am also leaving the equally terse `b` SecureRandom field alone for now. A test should check that `digestNames` resolves each of the eight OIDs to its expected name, and that an unknown OID still returns null, so the fallback in CertificateKeyWrapper still uses the OID string.